Activities look up localized strings with bare integer keys, such as l.s(255), l.p(261, imageCount) and setupActionBar(20). From a call site you cannot tell which text is meant. A wrong number goes unnoticed until someone sees the wrong label on screen, and searching for where a given string is used is guesswork. The job order image adding screen should refer to every localized string by a readable, meaningful name. So should its sibling screens: internal comments, moments, daily reports and documentations. The text users see must not change.

In the image adding activity, every user-facing string comes from the localization object l, passed a raw integer. There are two section titles, the description hint, the action bar title, the upload menu item, the missing-images toast and the upload toast. The hint goes through l.p as a plural key. It is set with a count of 1 in onCreate and rewritten in processImageChange only when the count changes, and the upload toast also uses l.p with imageCount. None of this behaviour is the problem. The problem is that 255, 149, 261, 20, 54, 262 and 266 are unlabelled, so a typo or an off-by-one slips through review.

I want named constants on the L class in the main package, which these screens will import. Each name should carry the screen, the element and a plural suffix where one applies, for example jobOrderImageAdding_comment_placeholder_plural. That makes it visible at the call site that l.p is paired with a plural entry. The generic upload action becomes L.action_upload so other screens can share it. The sibling screens will point the same way with L.action_save. I prefer this to Android string resources or a per-activity private constant block. The localization layer keys on these ids, and one shared table keeps a single source of truth without changing how l resolves text.

The important constraint is value equality. Each constant must hold the same integer the call site used before, or a label silently changes. I still need to check that L contains the right numbers for this screen, the other converted activities and any further files. I also need to check that setupActionBar and DialogFactory.createQuestionDialog still take plain ints, so the constants slot straight in. Shared entries such as action_upload and action_save must not get duplicate or conflicting values if any other caller uses the same number.

For testing, I'd pin down the L table itself. A unit test can assert that each new constant equals its previous literal: jobOrderImageAdding_addImages_section is 255, jobOrderImageAdding_comment_placeholder_plural is 261, jobOrderImageAdding_uploading_completed_plural is 266, action_upload is 54, and so on. The test can also assert that no two constants collide. A quick manual pass over the image adding screen would then confirm three things. The hint reads correctly at one image and at several. The missing-images toast appears when nothing is selected. The upload toast pluralizes with imageCount.